The data-binding class for the alarm container layout does not line up with the androidx data binding library. Its constructor takes an unclear component type, and its framework hooks use short, unclear names such as b(), e(), k() and j(). As a result it does not plug into the library's normal rebind cycle. It also gives callers no way to mark the whole binding dirty again. I want this class to follow the library's standard binding contract, like its sibling bindings, so it compiles against androidx and behaves like any other generated binding.

Right now the class builds its view array through ViewDataBinding.h with a count of 3 and sViewsWithIds. The highest index is 2, the v_divider. The construction bit 0x1 is set in the constructor and j() then schedules a pass. b() clears mDirtyFlags without touching any view. e() reports whether any flag is set, and k() accepts every id and returns true because the layout holds no variables. The behaviour is correct, but none of these names are the ones ViewDataBinding dispatches to. The component parameter type n0.c_2 is also not androidx's DataBindingComponent. So the overrides do not map onto executeBindings, hasPendingBindings or setVariable, and the scheduling call is not requestRebind.

I will keep the logic exactly as it is and only map it onto the library API. The constructor changes to take a DataBindingComponent and to call mapBindings. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. The count stays at 3. I will also add invalidateAll. ViewDataBinding probably requires it. It resets mDirtyFlags to 0x1, the same bit the constructor uses, and then calls requestRebind. That keeps a forced rebind consistent with first construction. The sibling bindings get the same treatment. The article item uses 0x2 as its construction bit, so I must not copy 0x1 blindly there. BindingBase's constructor still needs a look, because it must accept a DataBindingComponent too.

A test should check the dirty-flag cycle. hasPendingBindings should be true after construction and false after executeBindings. It should be true again after invalidateAll. setVariable should return true for any id and leave the flags unchanged.